The File > New test on the sample studio only checks two kinds of resource from a package of the class tree: a Gosu class and an XML model. The other kinds that File > New offers there are never exercised. These are interfaces, enhancements, packages, transforms, and test classes in the test tree. A broken creator for any of them would go unnoticed. The test should cover each kind end to end. That means naming it in the dialog, checking that the file or folder is written to the package with the expected text, and checking that the right editor or selection follows.

Today the test finds the "sample" package by walking the module's resource tree. It looks for a RootGosuClassResourceTree and casts each child to GosuClassPackageResourceTree to compare the qualified package name. That helper is tied to one tree and one package. The new cases need the "sample" package of the test tree, RootGosuTestClassResourceTree, and a "transform" package of the class tree. So I'm generalising it to take the root tree's class and a name. It will match children by getDisplayName, which avoids the cast and works for both root kinds. The failure message should name both the package and the tree, so a missing fixture is obvious.

Several cases repeat the same steps: type a name into the dialog, press OK, wait for a view of a given kind, and assert it is that kind. I'm pulling those into a small helper that returns the view. I'm also adding a read helper for the written file, because the FileUtils.readFileToString call on a path under app is otherwise duplicated everywhere. The enhancement and transform dialogs have more than one field, so they keep their own steps. The enhancement test types the enhanced type into field 0 and the name into field 1. The transform test opens a nested Add dialog for an output type, using StudioUser.dialog with the parent dialog.

The transform creator is probably only offered when a system property is set. I set gw.transform.enabled to true before the studio starts in the class setup. Setting it later would be too late if the shell reads it once at startup.

Packages do not open an editor, so for that case I check the tree selection and the new directory. Selection changes land on the event thread, maybe after a refresh. I poll up to 100 times with a 100 ms sleep, reading IShell's selected resource tree through EventQueue.invokeAndWait. When the selection is a package I reduce it to its qualified name, otherwise I keep the raw object, so a wrong selection shows up in the assertion message. I also assert that config/gsrc/sample/shapes is a directory.

Test classes are awkward. StudioUser.createNew takes a creator class, but the smoke and fire test creators extend GosuTestClassCreator. Anything that matches by instanceof could pick the wrong one. So I walk the shell's IResourceCreator services myself and require an exact class match. I assert canCreate on the test-tree package and invoke create later on the event thread, so the modal dialog doesn't block the test thread. The expected file content pins the ServerTest annotation, the TestBase superclass and the gtest location.

Each new case that writes a file pins down the full written text: the interface body, the enhancement header with its enhanced type, and the transform's static function named after the output type. The class test and the interface test share one method, since both go through the class view. These cases share one studio and one app copy, so names must not collide. Greeter, Greeting, IncidentEnhancement, shapes, GreeterTest and SampleExport are all distinct, and the existing XML model case keeps using IncidentExport. Its only change is the new helpers.